GPS collection on the map tab has two problems. If collecting is stopped and restarted within a single sampling interval, it can end up sampling twice as often. Also, the satellite count from each location fix is thrown away, so other screens such as measurement saving cannot use it. Collection should sample at a steady rate after a restart, and the latest satellite count should be available app-wide.

Today `startCollect` sets `isCollectRuning` and posts `runnable` to `mHandler`. The runnable probably reposts itself after each interval while the flag is set. If stop only clears the flag and a new start comes before the pending callback fires, the old callback still sees `isCollectRuning` true and keeps its loop going, and the new post adds a second loop. I'll call `mHandler.removeCallbacks(runnable)` before posting. That is more direct than adding a generation counter or making stop cancel callbacks, because it covers every path into start. Removing callbacks is harmless when none are pending.

In the location callback, latitude, longitude and altitude already go through `setmCurrentAddr`. `LocalAddrManager` is getting a `satelliteNumber` field with a getter and setter. I'll store `location.getSatelliteNumber()` there right after the position is set, so consumers read it together with the rest of the fix. Tests should check that stopping and quickly restarting collection yields exactly one sample per interval, and that the manager reports the satellite count from the latest fix.